Several helpers in the UI code use throwaway names like temp, temp1, data and time for values that have real meanings. Examples are a count of reached HP thresholds and a cached total player count. This makes the logic hard to follow. Rename them and tidy the spots, keeping behaviour the same.

In MyCharacterStatus.setHeartNums, heartNums starts from character.getHpMin(). A local called temp then counts how many entries of getHpLevAdd() are at or below getLev(), and that count is added to heartNums. The name temp hides that it counts thresholds reached, so I'm renaming it to reached. The same pattern in MyUITools gets the same name so the two read alike. While I'm in the constructor, I'm writing the bounce-in duration as 0.6f instead of casting a double with (float) 0.6. The value passed to Actions.moveBy doesn't change.

This is purely cosmetic. The loop bounds, the >= comparison and the starting Y of -480 all stay exactly as they are, so there's no behaviour to re-derive. I'm deliberately not restructuring the loop, so it stays easy to check against the MyUITools helper. A test only needs to pin down that heart counts for a given hpMin, threshold array and level come out the same as before.